The Rx callback classes in the binding package hold a SmartBrariZoViewModel but still call it "presenter" in their field, constructor parameter and doc comments. That name is misleading. They should consistently call it a view model so readers aren't confused about the architecture.

StartProgressBiConsumer takes a SmartBrariZoViewModel, keeps it in a public final field named presenter, and in accept casts its two arguments to Double and Throwable before passing them to onProgressError. The same leftover naming shows up across its siblings: StartErrorConsumer, StartDoubleConsumer, the search, update and connect error consumers, the Boolean, Item and Disposable consumers, and the two Actions. I'm renaming the field and constructor parameter to viewModel everywhere, and fixing the comments that mention "the presenter" on the Actions. I'm not introducing a shared base class, though they all repeat the same shape. A pure rename keeps each class small and leaves the behaviour alone.

The field is public, so any code that reads .presenter directly on these objects will stop compiling. Those call sites probably exist and still need a look across the project. Constructor callers pass the argument by position and are unaffected. The casts and delegation stay identical, so a test only needs to confirm that accept forwards both values to onProgressError unchanged.